In the push-note state callbacks, the PushNoteStateBean parameter is named exactly like its type, in both the callback interface and its manager. That reads confusingly and hides the type name inside those methods. The parameter should get an ordinary lower-camel name with no change in behaviour.

Both GetPushNoteStatecallback and SetPushNoteStatecallback in the manager take a parameter called PushNoteStateBean, of type PushNoteStateBean. Each one copies the listener through getCallback() into a local, checks it for null, and forwards the bean and the isSuccess flag. Because the parameter shadows the type name, a simple-name reference to the class that could also be read as a variable, such as PushNoteStateBean.member, inside those methods would resolve to the variable instead, and a reader cannot tell type from value at a glance. I rename the parameter to pushNoteState in the interface GetPushNoteStatebackInterface and in both manager overrides. The forwarding calls then pass pushNoteState, and the null-check-then-call logic stays as it is.

Java does not bind overrides by parameter name, so the interface and implementations do not have to match. I still rename both for consistency. Other implementers of the interface probably still use the old name and could be renamed separately. The same mismatch shows up in GetHaichLogbackInterface, where getHaichUserList calls its HaichUserList parameter loginBean. I rename that to userList while I'm at it. No behaviour changes, so a test only needs to confirm that both relays still forward the bean and flag unchanged and skip the call when the callback is null.